The payment kit's response models import Gson's Expose and SerializedName under cryptic aliases, `a_2` and `c_2`. Every field is then annotated with names that say nothing about what they do. Anyone reading CardDetailsObjectResponse or its sibling models has to check the imports to learn which annotation sets the JSON key and which marks the field as exposed. That slows review and invites mistakes. The models should use the standard annotation names. The JSON keys, field types, defaults and Serializable behaviour must stay exactly as they are, so parsing and existing serialized data are unaffected.

Right now CardDetailsObjectResponse imports com.google.gson.annotations.Expose as `a_2` and SerializedName as `c_2`, and each of its twelve properties carries `@c_2("...")` followed by `@a_2`. Functionally this is fine, because Kotlin import aliases resolve to the same annotation classes. The cost is readability: the unclear aliases hide intent. The same pattern repeats across TitleData, CardValidationResponse, CardConsentToken, ContentData, IconData, ClickAction, CardsData, SubmitButton, BottomButton, AddWalletInfo and others.

The fix is to drop the aliases and import the annotations under their real names, then rewrite each usage to `@SerializedName("...")` and `@Expose`. I could instead rename the aliases to something descriptive. That would still be non-standard and would still mislead anyone searching for SerializedName usages, so plain imports are the better choice. I need to copy every JSON key string unchanged: "header", "card_consent_token", "cvv_help_title", "bottom_button1", "show_popup_on_consent_uncheck" and the rest. Property names, nullability, the `= false` defaults on showPopUp and shouldSendConsent, and the Serializable supertype all stay as they are. Annotation order differs between files: ContentData, ClickAction and CardsData put Expose first. I keep each file's existing order, since order has no effect and keeping it makes the change purely mechanical.

Because this is a rename of the annotation identifiers only, each of these files has to be converted in the same way, and I should check that no other file still relies on the alias names. A useful test deserializes a representative JSON payload into CardDetailsObjectResponse through a Gson instance configured to honour only exposed fields. It should confirm that each key still maps to the right property, including the nested CardConsentToken, CvvDetailsPopup and SubmitButton. A Java serialization round-trip should also still succeed.